Loader ids are hard-coded integers scattered across many data providers and fragments: the fan journey audio provider returns 1025, the timeline returns 1024, the artists list 1, and so on. Nothing guards against two loaders sharing one LoaderManager and colliding. The ids should be defined and checked in one central place.

Today FanJourneyAudioUrlProvider overrides getLoaderId to return the literal 1025. TimelineProvider returns 1024, and the list providers return small numbers such as 1, 2, 4, 5, 7 and 8. Several of them carry comments warning that their id must not clash with other loaders in the same manager. The fragments use 21, 258 and 260, plus 512 as an offset added to an album id. Uniqueness rests only on those comments, so a new provider could easily reuse a number by accident.

I plan to put every id as a named constant in one class in the provider package and have each getLoaderId, and each direct restartLoader or initLoader call, refer to it. Here FanJourneyAudioUrlProvider imports that class and returns the fan-journey constant. The constants should probably keep today's values so loader behaviour does not change. The photo switcher's offset needs a look, because album id plus the base could overlap the other ids. A test should check that all constants are distinct.